When the Live tab's player is left in the background and the user plays a music track from another tab, going back and pressing play on the Live screen does not bring the live stream back. The player keeps loading whatever the shared feed state last pointed to, which is the music feed, not the live stream. Pressing play on the Live screen should always start the live stream again, whatever was played in between. This is a plain back-and-forth between tabs, and the Live button quietly playing the wrong content looks broken.

In the play/pause click handler of MusicPlayerActivity, when mFeedType is AT_LISTENLIVE and the media player is not playing, the handler calls loadCurrentTrack(). In every other case it toggles play/pause on MediaPlayerService. What loadCurrentTrack loads probably depends on global state in the FeedAccount singleton, mainly its account type, and not only on the activity's own mFeedType. Opening a track from a list tab probably sets that account type to the music feed's type. When the user returns to the paused Live activity, the singleton still holds the music type, so the reload resolves to the wrong feed.

The smallest fix is to set FeedAccount's account type back to mFeedType right before loadCurrentTrack in that branch, so the reload runs against the Live account again. Another option is to restore the type in onResume. That would change global state every time the activity comes to the foreground, even when the user never presses play, and it could disturb other screens that read the singleton. Doing it at the moment of the live reload limits the change to the one path that needs it. The toggle branch stays as it is, because toggling continues the current stream and does not reload anything.

The test has to follow the real sequence. Open the player from the live tab and pause that controller. Open a track by tapping item 0 of a list tab and wait until EP1 is the current URL. Press back and tear the track activity down. Resume the live controller and click playPauseButton. The test then asserts that no error dialog appears and that the current URL is the live stream. For this the test helpers need to return the tap's Intent without starting it, and the ActivityController rather than only the activity, so I split fromList and start into smaller pieces.

One edge case needs a look. After the track activity is destroyed, the player may or may not still be playing. The live branch only runs when the player is not playing. Pressing back on the track probably stops playback, but the assertion on the live URL will catch it if that is not the case.